The frames-dialog test helper taps the home screen's third feature row with a view holder lookup that comes back null whenever that row is not laid out yet. The test then fails with a null dereference instead of opening the dialog. The tap should work reliably.

Right now `start` builds `MenuActivity`, asks `rcViewOne` for `findViewHolderForAdapterPosition(2)` and force-unwraps the result. `RecyclerView` only keeps holders for rows it has actually bound. If position 2 is off screen, or the layout pass has not run, the holder is null and the helper crashes before it ever reaches the dialog. That makes every frames test depend on screen size and timing.

I'll scroll the list to position 2 first. Then I'll use the existing `waitFor` to poll until the holder exists, and only then click its item view. This matches the `SketchViewTest` tap helper, which also scrolls and idles before looking up a position.

Indexing with `getChildAt` would be simpler, but child indexes drift as the list scrolls, so adapter positions are the sturdier choice. The test to rely on is that the chosen dialog option still leads to a started activity whose intent comes back.